The favorites screen's action for the history tab still tests the history view model's state against the old edit-mode value. That state now holds a different selection-state type, so the check no longer matches. The click should again pick correctly between bumping the counter and clearing history.

In FavoritesActivityClickHandler, position 1 compares browserHistoryViewModel.state.value with EditMode.Off. In BrowserHistoryViewModel, state now returns loadState, a MutableStateFlow of SelectionState whose values are Initial and Inactive. An EditMode value can never equal one of those, so the comparison is wrong and probably does not compile. I want the handler to use the same type as the view model. FavoritesFragmentEditModeTask is moving to SelectionState and compares against Inactive, so I do the same here rather than mapping back to EditMode. Only the import and the condition change, and the counter and clearHistory branches stay as they are.

One thing needs a look. updateBrowserHistoryStatus sets Inactive when isEdit is true, but the comment here says the counter bump happens with edit mode off. A test should set each state through updateBrowserHistoryStatus and check which branch runs, so the intended mapping is recorded.